The HunterWebView method that checks push availability and registers the push token is named as if it only checks notifications. Callers such as the bridge's token request and the permission callback read misleadingly. It should be named for what it does, with behaviour unchanged.

Today `startNotificationCheck` works out whether push is available. Any existing service instance counts, or one that resolves from the context, and an exception counts as unavailable. It then goes on to register the push token. The name suggests a passive notification check, so `onPortalLoaded` reads oddly: it gates on `areNotificationsEnabled()` and then calls something named a "check". The bridge's "requestPushToken" branch and the `WebCallback` grant path read oddly too. I'm renaming it to `registerForPush` to match its effect.

While I'm there, I'm dropping the opening `val activity = this.activity`. It only shadows the property, so the body probably still resolves `activity` to the same object. All three call sites need updating: `onPortalLoaded`, `handleBridgeCall`, and the granted branch in `WebCallback`. I'll also search for any other references. A test should pin down that each of those paths still triggers registration, and that an exception during the availability check still counts as unavailable.